When a cached audio download fails with an error message, the error broadcast the service sends does not reliably carry both the message and the affected file. Receivers need the message and the file URI, plus the standard error action and default category, to show and attribute the failure.

When a download-failure intent arrives, the handler marks the entry as CacheStatus.ERROR. If EXTRA_ERROR_MESSAGE is non-empty it hands off to broadcastErrorFor(fromURI, message); otherwise it calls broadcastError(). I still need to confirm what broadcastErrorFor sends. It probably does not produce the intent receivers expect here, meaning BROADCAST_ERROR with CATEGORY_DEFAULT and both EXTRA_ERROR_MESSAGE and EXTRA_FILE set, sent through broadcastManager. I'll build that intent directly at this spot rather than rewrite the helper. Other call sites may rely on the helper's current shape, and I need to check them before touching it.

The null or empty message path stays on broadcastError(), and the status update still happens first. A test should feed a failure intent with a message and assert that one local broadcast goes out with action BROADCAST_ERROR, the default category, and extras equal to the message and to fromURI. A second test should check that an empty message still goes through broadcastError().